This quotes fragment is written against Kotlin runtime helpers imported from a package called `b`, and it calls them through single-letter methods such as `a` and `b`. The project's Kotlin standard library probably does not offer these names, so the class likely fails to build. The names also say nothing about what each call does. It should compile against the normal Kotlin runtime with readable calls. Its behaviour must not change: the lazy quote-view map, the presenter lifecycle checks, the null-context checks and the colour logic in showQuote all stay as they are.

Every runtime helper in this file goes through the `b` package. The delegated-property metadata calls `Reflection.a` twice for two different jobs. The lazy view map is built with `LazyKt.a` and read back with `mapper.a()`. The map itself is put together with `MapsKt.a` from `TuplesKt.a` pairs. The lifecycle callbacks use `Intrinsics.b` with two arguments in some places and with one in others, and `Intrinsics.a()` follows each `getContext()` that returns null. Since `b` probably does not resolve against the standard Kotlin library the project builds with, none of this compiles. Even if it did, a reader cannot tell what the calls do.

Overloading makes this ambiguous, so I have to work out each call from its arguments and where it sits. In the `$$delegatedProperties` initializer, the inner `Reflection.a(Class)` is the class lookup, `getOrCreateKotlinClass`. The outer one, which wraps a `PropertyReference1Impl`, is `property1`. A two-argument `Intrinsics.b(value, "name")` sits at the top of `onCreateView`, `onViewCreated` and `showQuotes`, so it is the parameter null check, `checkParameterIsNotNull`. A one-argument `Intrinsics.b("presenter")` sits inside `if (current == null)` for a field that is filled by injection, so it is the uninitialized-property error, `throwUninitializedPropertyAccessException`. The argument-free `Intrinsics.a()` after a null context is `throwNpe`. The remaining calls map as follows: `LazyKt.a` to `lazy`, `Lazy.a()` to `getValue()`, `MapsKt.a` to `mapOf`, and `TuplesKt.a` to `to`.

I could rewrite all of this as idiomatic Java instead. That would mean plain null checks or `Objects.requireNonNull`, a `HashMap`, and a memoized field in place of `Lazy`. The code argues against that route. The comments around `tradeQuoteViewMap$delegate` rely on lazy semantics: the map is built once per fragment instance, it must first be read after the view exists, and `clearViewCache` leaves it alone. Hand-rolling that would risk changing those semantics, and changing the exception types would alter what callers and crash reports see. So I keep the structure exactly as it is and only point each call at its real library name. The key strings "XAU/CNY", "XAU/USD", "XAG/CNY" and "XAG/USD" and the view ids stay untouched.

The edge cases all carry over unchanged. If the presenter is never injected, each lifecycle callback that uses the presenter still throws a named "presenter" error before it dereferences the presenter. If `getContext()` is null, the call still throws before `ResourceUtils.getColor` or `PluginRouter.openQuoteDetail` runs. The unread `KProperty property` local in `getTradeQuoteViewMap` is harmless, and I leave it in place. The lazy map still keeps whatever `findCachedView` returned on first access, nulls included, which the existing comment warns about. I am not trying to fix that here.

The same change is needed across the plugin. `ForexQuotesFragment` has the identical delegate pattern. `MetalPresenter`, `GoldTopicMapper` and `CommentReplyDetailActivity` use `CollectionsKt`, `Intrinsics` and the RxJava packages under unclear names too, so I will move them together so that the module builds as a whole. I also need to confirm that the build declares the Kotlin stdlib and the RxKotlin and RxAndroid artifacts whose packages these imports now name. That still needs a look.

Compilation is the main check. Beyond that, a test should pin down several behaviours. Attaching the fragment without injection should raise the uninitialized-property error for "presenter". `showQuotes` with a quote whose product id is "XAU/USD" should update only the matching view, and an unknown id should be dropped. Repeated calls to `getTradeQuoteViewMap` should return the same map instance. The closed-market, "increasing" and "decreasing" branches should pick `cmb_medium_grey`, `cmb_red` and `cmb_green` respectively.